The Parcelable code in GetGoodsAlbumAdminDetailResponse and the other Jce structs calls its parameters a bare `i` in writeToParcel and in the CREATOR's newArray. This hides what the values mean. The parameters should carry names that say they are the flags and the array size, the same way in every struct.

At present writeToParcel(Parcel parcel, int i) ignores its int argument. It builds a JceOutputStream, calls writeTo on it, and writes the bytes with parcel.writeByteArray. The CREATOR's newArray(int i) returns a new GetGoodsAlbumAdminDetailResponse[i]. Both methods work. The only problem is that `i` says nothing, and a reader has to recall the Parcelable contract to know that one value is the write flags and the other is the array length. I am renaming them to `flags` and `size`, the names the Android interface documents. A rename of parameters leaves behaviour, signatures and overriding unchanged, so callers need no edits.

The same pattern appears in many sibling structs, such as SetTopicTopRequest, SimpleAdvertisement, GoodsColor, GoodsCounter, UserStats and UpdatePhoneRequest. I am renaming them all together so the set stays consistent. In newArray the body's use of the parameter has to be renamed as well. A compile check is enough. An existing round-trip parcel test, if there is one, should still pass unchanged.